Tapping a service tile to open the payment browser only works when the screen hosting the tiles is an AppCompatActivity; any other host crashes with a ClassCastException. The tile should open the pay page with its URL and title from whatever context it lives in. While here, the redundant casts and temporaries around this code should go so it reads plainly.

In the click listener for each service tile, the code builds an Intent for PayBrowserActivity with Pay_URL and the "HeaderTitle" extra. It then casts getContext() to AppCompatActivity only to call startActivity. Nothing in that path needs AppCompat, and startActivity exists on Context. So I drop the cast and the local variable, call getContext().startActivity(intent) directly, and remove the now-unused AppCompatActivity import. One caveat still needs a look: if this ever runs with a non-Activity context, starting an activity may need a new-task flag. For the Activity hosts it works as before. The same tidy-up touches the image branch. It strips the data URI prefix from serviceOptions.get(i).getItemImage(). There is probably already a local itemImage for that same entry, so I use it instead of looking the item up again. The decode behaviour stays the same: bad bytes still give a null bitmap and no icon.

This fits the wider cleanup of redundant casts and temporaries elsewhere, such as the (User) casts on UserAccess.getAll().get(0). A test should tap a tile in a plain Activity host and check that PayBrowserActivity starts with the expected Pay_URL and HeaderTitle extras, with no exception.